On the show list, when the "0" (classic) category is active and the user has picked a sort order, several reloads drop that order. These are the event-driven "type8" refresh, the other event path, and the reset-to-page-one refresh. They send the category code to the server in its place. The list then comes back in the wrong order. Every reload should keep the order the user chose, the same as the normal load does.

In the "0" branch, the event handler and the page-one refresh both call mPresenter.getShowClassic with mPageNum, code and an empty string. Inside that branch code is always "0". The old comment even admits this, saying code "also serves as the order". So every reload asks for order "0", whatever the user selected. loadData passes the chosen order, so the first load and these reloads can disagree. The fix is to pass the order field in all three places, which makes them match loadData. I'll update the comment to say that too.

I'm not changing the getShowClassic2 branch; it keeps sending "0". I'm not touching paging or isRefeshing either. I still need to check that order is always set before these paths can run, and what the default value is, so a fresh fragment doesn't send null. A test should pick a non-default order, fire the "type8" event, and check that getShowClassic gets that order at the current page. A second test should do the same for the page-one refresh.